The teacher sign-in test for a class checks only the text of the sign-in screen, meaning the code and the "1/2" count. It never looks at the per-student status icon that tells the teacher at a glance who has signed in. If that icon were wrong, for example showing everyone as not signed, the test would still pass. The test should also check that a student who signed shows the signed icon and one who did not shows the not-signed icon.

Today teacherStartsSignInAndSeesWhoSigned opens SignActivity again after 李明 signs. It waits for his name in the screen text and asserts the text holds the code and "1/2". Text is all it checks. The per-row ImageView iv_sign_teacher in the sign-in fragment's student list is never inspected, so a bad signed/unsigned mapping in the adapter would go unnoticed. I want the test to read the row for a named student and assert which mipmap the icon was built from. In Robolectric that means calling shadowOf on the drawable and using getCreatedFromResId. Comparing drawables directly would be clumsier.

I'll add a small helper that takes the RecyclerView and a student name. It calls the base class's row(rv, 0), which probably forces a layout so children exist, then walks the attached children. It matches student_name_tv against the name and returns the icon's resource id, or fails loudly if there is no such row. I match by name rather than by position because the list order isn't something this test should depend on. The helper reaches sign.signInFragment.studentRv, so those fields have to be visible to the test; that needs a look. It also needs new imports for RecyclerView, ImageView, TextView and assertEquals. The test should pin down both sides: 李明 shows icon_sign_yes_new and 张芳 shows icon_sign_no_new.